ALiYunLog holds back logs raised before their client exists. The report, watch and common-report logs go into pending lists, and TapDB events wait until TapDB is set up. A later add call that finds the client present is meant to drain these lists oldest first. Today none of this can be reached from anywhere outside the object, so nobody can check that buffering and draining really work. Code in the same module, tests above all, should be able to call the add paths and look at the pending lists, without opening any of it to other modules.

Right now the three pending lists (reportNoSuccessList, watchNoSuccessList, commonReportNoSuccessList) are private, and so are the functions that fill them. When watchClient is null, addWatchLog adds the log to watchNoSuccessList inside a try. Its comment says buffered logs are not sent when init finishes. They go out on the next addWatchLog call that finds the client present. addLog does the same with client and reportNoSuccessList, and addCommonReportLog does it with commonReportClient and commonReportNoSuccessList. The AfterClientCreate variants do the actual hand-off; addLogAfterClientCreate, for example, just calls client?.addLog(log). saveTapDbLog puts a TapDBEvent on noSuccessTapDBList when jsonObject is not null. Because all of this is private, the buffer-then-flush contract can only be exercised indirectly through the public entry points, and they probably depend on App state and real SDK clients.

I want to make these members internal. That keeps them invisible outside the module and lets same-module tests drive each path and inspect the lists directly. Reflection would also reach them, but it breaks quietly on any rename. Pulling the buffering out into its own class would be cleaner, but it is a bigger restructuring than I need just to get coverage. Making them public would leak details to every caller. None of the bodies change, and current callers inside the object are unaffected.

There are a few edge cases to keep in mind. ALiYunLog is a singleton object, so the lists and clients persist across tests. Every test has to clear the lists and reset the client fields, or results will bleed from one test into the next. The lists are plain ArrayLists, so tests should stay single-threaded and not read anything into concurrent behaviour. The AfterClientCreate functions need some client in place to show a send. I still need to check whether the client fields can be set from a test or whether a fake needs another small visibility change.

A test should establish the following. With the relevant client null, each add function appends to the matching pending list and sends nothing. Once the client is present, the next add drains that list oldest first, sends the new log, and leaves the list empty. saveTapDbLog with a null jsonObject adds nothing, and with a real object it records one event carrying the given action. Each of the three client/list pairs deserves its own case so they cannot get mixed up.